The security screen's biometric switch updates `isSwitchChecked` through an inline lambda. Other screens with switches are moving their handling into static entry points that take the activity as an argument, but this one still works a different way. Bring it in line with those screens so switch handling can be routed the same way everywhere. Behaviour must not change: the field still follows every toggle, including the initial stored state.

Right now `onCreate` attaches a lambda to `switchSecurity` that writes `isChecked` straight into `isSwitchChecked`. The listener is attached before `setChecked`, so the stored biometric value reaches the field as well. A stored "+" means enabled. Null or any other value leaves the switch off. That ordering and its comment stay exactly as they are. The only thing that moves is where the handler body lives.

I'm adding a public static `handleSwitchChanged(SecurityActivity, CompoundButton, boolean)` that sets `activity.isSwitchChecked`. The listener lambda only forwards `this`, `buttonView` and `isChecked` to it. This matches the signup flow's own `SecurityActivity`, which exposes a static `handleSwitchChanged` with the same shape for its show-PIN switch. I considered a method reference, but the activity has to be passed explicitly, so a forwarding lambda is needed anyway. `buttonView` isn't used in the body, but I keep it so the signature matches the other handlers. The change also needs an import of `android.widget.CompoundButton`. A test should check that after `onCreate`, `isSwitchChecked` equals the stored state ("+" gives true; null or anything else gives false), and that toggling the switch updates the field.